The zakat card bodies and other composable lambda classes implement opaque interfaces such as B3.f_2 with a method named d. Their meaning is unclear, and they do not line up with what Compose and other Kotlin callers expect. They should use the standard Kotlin function types so they interoperate cleanly and read clearly.

SectionContentLambda draws two zakat card bodies, the gold and silver weights (kind 0) and the saved history (kind 2). It implements B3.f_2 and exposes a three-argument method d(scope, composer, changed). The same pattern runs through HeroCard, SectionCardContent2, FlowRowItems, SectionContent and ContentItem. ContentItem implements the two-argument B3.e_2 through f and also calls labelFor.d. The B3 names say nothing about their role. They stand where the Kotlin FunctionN types belong, so callers have to know a private name to invoke these lambdas.

I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. The body stays the same: the composer cast, the "$this$SectionCard" null check and the kind branch. Other files have to move in step. Every B3.f_2, B3.e_2, B3.c_2 and B3.a_2 field, parameter and cast becomes Function3, Function2, Function1 or Function0, and call sites such as labelFor.d become invoke. Any remaining call to d on these types would fail to compile, so I still need to sweep for them. A test should render both kinds of the card and check that composing through invoke draws the same rows as before.